The CMS banner widget classes are cluttered with throwaway local variables that are assigned once and used only on the next line, like `path` and `imageSrc` in LargeBanner. They add noise without adding meaning. I'd like these spots tidied so the parsing code reads more directly. Behaviour must stay exactly the same, because these classes feed what the app displays.

In LargeBanner, each constructor-style parsing path walks imageTokens with the loop condition (i * 2) <= imageTokens.size(), starting at i = 1. It takes the odd-indexed element at (i * 2) - 1, stores it in a local `path`, and then adds it to apiTextList. The src-extraction helper does the same thing on a smaller scale: when the Matcher finds a match, it stores group(1) in `imageSrc` and returns it, and otherwise it returns an empty string. Neither local does anything. They are single-use temporaries, and some are wrapped in redundant parentheses.

I will inline them. The loops will pass imageTokens.get((i * 2) - 1) straight to apiTextList.add, and the helper will return matchSrc.group(1) directly. The loop bounds, indices, the matcher's find() check and the empty-string fallback all stay as they are, so the output is identical.

The same cleanup belongs in sibling classes such as LargeBannerCorousel, BigSmallV2, LookBook and the other CMS widgets. There, the work also includes renaming unclear parameters and one-letter locals and dropping imports that are no longer used.

Existing parsing tests are enough to cover this. If we have none, the tests should pin down two things:
- apiTextList contains exactly the odd-indexed tokens.
- A string without a matching src yields "".